In the airing details window, after switching to another Tablo, my next change to the recording option is sometimes silently ignored and never sent to the device. A Tablo switch should skip only the option change it makes itself, so that every real user edit is saved.

When a Tablo is picked, handleTabloSelection loads that device's recording option into recOptionChoiceBox. It then stores the result in curRecOptSel, so this programmatic selection is not taken for a user edit. curTabloChanged probably marks that a switch just happened. The handler that calls Functions.modifyShowAiringRecording only clears curTabloChanged and curRecOptChanged at its end. So curTabloChanged stays set until something reaches that handler. If loading the option does not fire a change, for example because the value is the same, the flag is still set when the user makes a real edit. That edit is then probably suppressed.

I will clear curTabloChanged inside handleTabloSelection, right after curRecOptSel is stored, since that is the point where the Tablo's own selection has finished. This only runs when the matching Tablo is found, before the break. The end-of-handler reset stays as it is, and its comment needs rewording. A test should switch Tablo in a details window, then change the option, and check that the device gets the new value.